The bound focus bag test class still carries a crafting round-trip test: socketing a bag into a Goety dark wand with the attach recipe, rejecting a second bag, then taking the bag back out with the detach recipe. That scenario should no longer be checked from this class. Meanwhile the wider test suite is growing new behaviour tests for other items. The bag's test class should hold only its remaining tests, with no leftover assertion imports, so the suite stays focused and compiles cleanly.

Right now the test class has a test named craftingSocketsTheBagIntoAWandAndTakesItOutAgain. It builds a 3×3 TransientCraftingContainer through the grid helper and looks up "bound_focus_bag_attach" and "bound_focus_bag_detach" through recipe. It checks that attaching produces a wand for which WandFocusCompat.hasBoundBag is true. It also checks that a wand already holding a bag, or a grid with two bags, does not match. Detaching clears the flag and hands the bag back as the remaining item. This is the only place in the class that uses assertEquals, assertFalse and assertTrue. The other tests only need assertSame.

I am taking the test out of this class instead of rewriting it. Deleting it fully means the three static imports it alone used must go as well, or the class is left with dead imports. assertSame stays because later tests use it. The grid helper stays, and so do recipe and its JsonObject and ModNetwork imports, since they remain in the file. Before finishing I still need to check that recipe and grid are really called by a remaining test. If they are not, they become dead code that I should also drop.

Nothing in the production code changes here, so no runtime behaviour moves. The cost is lost coverage. After this, nothing in the class checks that a socket refuses a second bag, or that detaching returns the bag item. I should probably confirm whether that round trip is covered somewhere else, or is meant to go uncovered. The class has to compile and its remaining tests have to pass unchanged. The new test classes elsewhere, for golden cards, the stone book and the workshop tool, do not depend on anything I am touching here.